The Settings unit test class contains a test that launches the notification settings screen and clicks list items by position to toggle the out-of-range switches. That ties the Settings getters to the screen's layout and item order. The tests for Settings should cover only its own defaults and stay isolated from UI details.

Right now SettingsTest does two things. It checks the default values of Settings, for example that getDeltaSlot4Name returns an empty string and that getIsEnabledNotifyOutOfRange and getIsEnabledNotifyOutOfRangeSound both start true. It also has notifyGettersFollowTheNotificationSwitches, which builds SettingNotificationsActivity through Robolectric, looks up android.R.id.list, and calls performItemClick at positions 1 and 0, counting on those positions being "sound off" and "notification off". That is a UI integration test inside a unit test for a utility class, and it fails whenever the preference list is reordered or its click handling changes, even when Settings itself is fine.

I'm deleting that test outright instead of moving it or rewriting it against stored preferences. The defaults test stays exactly as it is. Once the test is gone, the imports for ListView, SettingNotificationsActivity, Robolectric and assertFalse have no remaining use and should go. RobolectricTestRunner stays because the defaults test still needs a context from app(). Whether the link from the notification switches to these getters should be covered somewhere else, probably in an activity-level test, still needs a look.